The "药品目录" cell under the "处方与药品" hub tile does not give doctors a usable drug catalogue. It should open the catalogue screen and load the drug directories: 西药 and 货品 at the top, then categories such as 抗感染药 and 青霉素类. Picking a category should list its drugs with a "查看" action that opens the package insert. A drug missing from the catalogue should be registrable from the toolbar: name, manufacturer and amount are required, and an incomplete form shows "请填写药品名称、厂家和用量". Without this, doctors cannot look up or add drugs while prescribing.

The hub is reached through `tile(SignIn.toMain(), "处方与药品")`, and cells are opened with `tapCell`. What I want when "药品目录" is tapped is `AddDrugsOrGoodsActivity`, which queries `/rest/90120/710` with `type` 0 and shows the directory tree. Choosing "青霉素类" should request `/rest/90120/800` with that category's `drugTypeCode` ("0101" for 青霉素类) and list its drugs. How much of this chain already works still needs a look in the activities and backend stubs. The test drives it the way a person would, so whatever breaks first will show up.

A drug row's `drugAddTv` ("查看") has to open `DrugInstructionDetailActivity`. That screen calls `/rest/90120/211` with the `drugCode` and points its web view at the drug's direction page, so the stub backend must record `GET /drugs/D0001/direction.html`. The catalogue toolbar also needs a `toolbarRegisterDrug` action. It opens a form with `drugNameEt`, `drugManufacturerEt` and `drugUseNumEt`, submitted via `submitDrugInfoTV`. Submitting with a missing field must not post anything and must show the fill-in message. A full form posts `drugName` to `/rest/90120/360` and finishes the screen. I prefer checking all three fields on the client over relying on a server error, because it gives the doctor a clear message without a round trip. The fake backend probably needs canned responses for 710, 800, 211, 360 and the HTML page.

The test should pin down all of this:
- each request's key parameter (type, drugTypeCode, drugCode, drugName);
- the activity class names;
- the visible labels;
- the validation message on a partial form;
- that the register screen finishes after a successful submit.

I go back to the catalogue's decor view to reach the toolbar, because that is the screen a user returns to.